The device-audio loader has several problems. While a reload runs, the shared song list is emptied and refilled in place, so screens holding it can see a half-built list or the list changing under them. The content observer watches image changes instead of audio, so adding or removing songs never triggers a reload, while unrelated photo changes do. Each duration lookup leaves its metadata retriever open. The activity reference stays held after unregistering. The list should change only once a load is complete, audio changes should drive reloads, and resources and the activity should be released.

Right now `addAdsToListSong` runs its `loadSongs` lambda inside the emitter that `BaseRx` drives, probably on a background thread. The lambda calls `listMusic.clear()` straight away and then appends ad placeholders and songs into that shared field, and at the end it emits the field itself. Anyone who already holds `listMusic`, such as an adapter, sees it empty and then growing while the scan is still going. If the scan fails, they are left with a partial list.

The fix is to keep the shared field out of the worker entirely. I'll build a local `ArrayList` in the lambda, put the same ad and song entries into it in the same order, and emit that list. In `onSongs` I'll clear `listMusic`, `addAll` the result, and pass `listMusic` to the callback, so callers keep getting the same shared instance they got before. I could have emitted a fresh list and assigned it to the field, but then anyone holding the old reference would keep a stale list. I still need to check that `BaseRx` delivers `onSongs` on the main thread, because the swap only helps if it happens on the same thread that reads the list. The ad-placement counting stays as it is. On error, `listMusic` now keeps its previous contents instead of a half-filled one, and the callback still gets null.

`getDuration` creates a `MediaMetadataRetriever` inside the try block and never releases it. Scanning a large library leaks one native retriever per file. I'll create the retriever before the try and release it in a finally block. `release()` can itself throw, so it gets its own try/catch, which keeps the method's "return 0 on any failure" behaviour.

The observer registration uses `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and the comment above it even admits that only image changes trigger the reload. It should be `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, and the comment needs updating to match. The unregister method removes the observer but keeps `mActivity`, which holds on to a finished activity. I'll set it to null there. The register path already reassigns it, so nothing else should depend on it surviving. The content observer callback probably reads `mActivity`, so that code still needs a look to be sure it tolerates null.

Tests should pin down four things. First, `listMusic` keeps its old contents until a load completes, then holds exactly the emitted songs and ads, and the callback receives that same instance. Second, an error leaves the list untouched and passes null to the callback. Third, registration targets the audio URI. Fourth, `mActivity` is null after unregistering. Release of the retriever is harder to observe, but a missing or bad path should still return 0 without throwing.